The Dagger factory classes in the network module, ProvideBaseOkHttpClientFactory among them, point at the cryptic names X7.d_2 for their provider interface and X7.c_2 for their null-check helper. These names are unreadable and hard to trace. The factories should refer to the Dagger runtime types by their real names, so readers can see what they implement and call.

Right now ProvideBaseOkHttpClientFactory implements X7.d_2. Its static provideBaseOkHttpClient passes the RestModule's result through X7.c_2.c before returning it. From how the factories use it, d_2 is probably Dagger's provider contract and c_2.c is probably the null-check helper. It is unclear why they carry these names. Every sibling factory uses the same pair: Gson, Api, Cache, CookieJar, WalletApi, Passport and the rest. I'll point them all at dagger.internal.Provider and dagger.internal.Preconditions in one sweep, so no factory is left on the old names. I'm fully qualifying the names instead of adding imports, which keeps each edit to the two affected lines.

The method bodies and signatures stay as they are. Only the referenced types change. The call stays `.c(...)`, so I still need to check that Preconditions exposes a matching static c with the same null-checking behaviour and that Provider is the interface these classes are meant to satisfy. If either doesn't match, compilation fails everywhere at once. A test should confirm that provideBaseOkHttpClient still returns the module's client and still rejects a null result.